A few behaviours of the lazy and auto-expanding collection objects need to be pinned down. On the map-backed object, toArray should give key=value entries, for example "kept=2". Clearing a child that holds a plain value should be refused with UnsupportedOperationException rather than doing something odd. Only asking for a list slot on a fresh AutoExpandCollectionObject should leave its collectionIterator empty. Removing through a GeneralCollectionObject iterator several times in a row should drop exactly the elements returned. Users depend on all four, and none of them is guarded by a test today.

These four cases are small, separate behaviours that the existing tests in this class walk past without checking. After the "moved" key is gone and only "kept" holds 2, the map-backed object should produce entries through toArray, and the first one should print as "kept=2". The object should not return bare keys or values there. In the auto-expand test, co.get("a").get("b").get("c") is already asserted to be a leaf. A leaf wrapping a scalar such as 1 has nothing to clear, so calling clear on co.get("n") should throw UnsupportedOperationException. It should not quietly succeed or fail with some other error.

The other two cases probably reflect fixes in the classes themselves, which I still need to check. On a fresh AutoExpandCollectionObject, calling getAsList(0) may create a placeholder. Iterating the collection afterwards should still yield nothing, so collectionIterator().hasNext() must be false. For GeneralCollectionObject, I suspect the iterator tracks a cursor or index. Two back-to-back next/remove pairs on ["a", "b", "c"] are the case most likely to hit an off-by-one. The second remove could take the wrong element or throw. The expected result is a list containing only "c".

I am keeping each assertion next to the scenario it belongs to rather than writing new test methods. That way the first two reuse the state the surrounding test already builds. The iterator case needs java.util.Iterator imported and uses the raw type, matching the untyped getIterator. If any of these fail, the fix belongs in the collection classes, not in the test.